Several listener and adapter callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. They should use the conventional descriptive names, such as v, view, position and id, without any change in behavior.

In this activity, two anonymous View.OnClickListener implementations name their click parameter arg0. One is the title bar back button, which calls finish(). The other is the confirm text in the sync dialog, which checks BleManager's connected state before acting. Neither body uses the parameter, so renaming it to v is purely cosmetic. The same cleanup also applies to SportDetailActivity's isViewFromObject and ShowPhotoActivity's onItemClick. In onItemClick the parameter is actually read, since list.get(arg2) becomes list.get(position), so that rename has to reach the use as well.

I am renaming rather than dropping or restructuring these callbacks, such as converting them to lambdas. That keeps the change minimal and limits it to readability. Because parameter names do not affect override resolution, there is nothing new to test. A compile and a quick tap through the back button, the sync confirm dialog and the photo grid is enough to confirm nothing shifted. Other arg-style names elsewhere in the project probably still need a look.